Message upload status is tracked with bare numbers: 0 for delivered, 1 for sending, 2 for failed. These numbers are scattered across the chat UI, the view model and the remote mediator. The code is hard to read, and it is easy for one place to drift out of sync with another. Every place should refer to these states by name instead of by magic number.

Right now MessageTimeLabel compares message.uploadStatus against 2.toByte() and 1.toByte() to pick the error or sending icon. A comment is the only thing that explains what those numbers mean. The writers have the same problem. markSentFailed, markSentPhotoFailed and markResendFailed write 2. insertSentMessage, insertSentPhoto and markResendSending use 1. The getLastMessageForChatId and getFirstMessageForChatId calls in ConversationViewModel and ChatRemoteMediator pass 0 to mean delivered. Nothing ties the writers, readers and queries to one definition.

I'll give Message named UploadStatus values, ERROR, SENDING and DELIVERED, and switch every use over to them. The label then compares against ERROR and SENDING instead of byte literals. Keeping plain constants with names would still leave the field typed as a raw number. The stored values must keep the same meaning so existing rows read the same. The DAO update and query signatures, and Message.newInstance, probably need to accept the new type, so those need a look. The doc comments that still say "status 1" or "status 2" are now stale. A test should check that a failed message shows the error icon, a pending one shows the clock icon, and delivered shows neither.